In the platform diagram, choosing the USECMAX view plots the wrong number: the bar shows the object's MOPS value rather than its maximum execution time in microseconds. An ObjectInfo built with the no-arg constructor also breaks the USECMAX and MAPPING views. Both views should work and show the right values.

The view switch in ObjectInfo fills printview, usage, cpu and periodView for the chosen view. For USECMAX, printview and usage come from max_usec, but cpu is set to max_mops. That is the value the diagram plots, so the chart shows a MOPS figure under a microseconds view. The fix is to set cpu to new Double(max_usec), the same way the MAPPING case wraps cpu_usec. The no-arg constructor sets status, nvcs, cpu_usec, end_usec, period and tstamp to zero, but leaves max_usec and core_id null. Code comments admit that USECMAX then needs the full constructor, and that getPEString throws in MAPPING.

Rather than keep that rule about which constructor to use, I will set max_usec and core_id to zero in the no-arg constructor and drop those comments. A zero core_id may label the object as core 0 before real data arrives, which seems acceptable. For tests, switching the diagram to USECMAX should make the plotted value for receiver: demod equal its max_usec.